The expand-plan amount screen has several small bugs. Resetting the screen clears the bouquet search box instead of the active-items search box, so the active list stays filtered. Products saved to the local database always get a quantity of 1, whatever quantity was chosen. A database cursor is left open after local rows are updated. For users without role 5, the summary list drops its last item because the header row is not counted. After a package is selected, the package list scrolls to a position taken from the wrong list. All of these should work correctly.

In the reset branch, the code calls showAll() and then clears et_searchBouquets. The comment there says setting text fires that field's TextWatcher, which filters its own section. So clearing the bouquet field only refilters bouquets, and the active section keeps any filter the user typed. The field being reset here is probably et_searchActive, so that is the one I clear. When building productValue2 for each product, qty is hard-coded to 1F even though every entry in listProducts carries its own getQuantity(). Multi-quantity products are therefore stored wrong locally. I use the product's quantity. I still need to check that getQuantity returns a type the ContentValues put accepts as intended.

The cursor used in the local update block is never closed. I close it with a null check once the queries and updates that depend on it finish, still inside the block. In the summary adapter, getCount returns list.size() + 3 for role 5 and list.size() otherwise. The old comment claims the header row also belongs only to role 5. Since the last item is dropped for other roles, getView probably always renders a header at position 0 and shifts items by one. So I return list.size() + 1 for other roles and fix the comment to say only the tax and total rows depend on role 5. I should confirm getView's offsets match this for both branches.

In the delayed scroll after a package is selected, the position comes from basepackListAdapter but the scroll is applied to rvpackage. The position should come from packageListAdapter, the adapter behind that view, and the null check should test the same adapter. Tests should cover: reset clears the active filter; a product with quantity 3 is stored with 3; a non-role-5 user sees every row plus the header; and selecting a package scrolls rvpackage to that item.